Two comments in MarketOfUSFragment refer to a method called "initViews", but the lifecycle method that builds the pages is probably named "initView". Anyone tracing the documented ordering constraint can search for a name that leads nowhere. The comments should name the method that actually exists.

The javadoc on createPageViews says the adapters live in fields that showData writes to, so a setup method must run before the first showData. The click handler for more_item_concept also says its page-to-list-type mapping (page 0 opens type 3, otherwise type 1) follows the page order set in that same method. Both comments name it "initViews". The method that builds the pages is most likely named "initView", presumably as declared by BaseMarketFragment, though I still need to confirm that. A reader searching for "initViews" finds nothing, and the ordering warning loses its force.

The fix is to correct the name in both comments and leave the code alone. I could rename the method to match the comments instead, but that would touch the base class and every subclass for a cosmetic reason. Nothing about behavior changes, so there is nothing for a test to pin down. I should grep for any other stale "initViews" mentions in the project.